This class carries small redundant calls that make the code noisier and get flagged by lint. The rating parsing converts the response to a string again before matching. The next-page and previous-page handlers trim the output of Integer.toString, which can never have surrounding whitespace. These should go, with no change in behaviour: ratings must parse the same way, and the action bar title must keep its "query - page" form. Similar redundancies elsewhere in the project are being cleaned up too.

When the rating response arrives, the code builds a per-domain regex and matches it against str_response.toString(). Pattern.matcher accepts any CharSequence. So whether str_response is already a String, which is probably the case, or some other CharSequence, passing it directly gives the same match results for domain_rating and the same group(1) extraction. I'll confirm its declared type before dropping the call. In the next and previous click handlers, the page number is incremented or decremented and the title is rebuilt from the first part of the old title split on "-", then " - ", then Integer.toString(WOTGoogleSearchFragment.page).trim(). Integer.toString never produces leading or trailing whitespace, so the trim does nothing. I'm keeping the trim on splitTitle[0], because that one removes the space before the dash and really matters.

I'm not changing the title format or the split logic in this pass, since the goal is a change that behaves the same. A test should check that, after a next and then a previous click, the action bar title reads the same as before for a typical query. It should also check that rating extraction gives identical values for a sample response. The other files get the same kind of cleanup: redundant String.valueOf calls, boolean ternaries, an unneeded cast, extra parentheses, and a discarded String.replace call whose result was never used.